The network code relies on bare magic numbers for special meanings. An entity id of -1 means "every companion", -2 means "not loaded", and the menu flags are raw bit values. The sender and receiver have to agree on these by convention. Each meaning should have one named source that both sides use, so the sentinels cannot drift apart.

The server handler in CalmeRel checks `payload.entityId() != -1` to decide whether a command addresses every companion, and the client sends the same literal from CommandScreen and the key handler. Nothing ties these together except a comment. If one side changes, commands silently target nothing or everything. I want a single constant on CommandPayload, ALL, and I use it on both ends. For -2, RosterPayload.Entry already defines NOT_LOADED, but its javadoc wrongly calls it a distance sentinel. I fix that wording and switch CompanionTracker and CommandScreen to use the constant. The open-menu bit flags and the call ticket's duration get the same treatment.

The wire values must not change: ALL keeps the value -1 so the encoded packet is identical. A test should send a command with ALL and check that every owned companion acts. It should also check that an unmatched id does nothing, and that a real entity id never collides with ALL or NOT_LOADED.